The namespace parser fails with a raw index-out-of-bounds error instead of a proper parse error when an expression ends right after an opening '[' or where a quote is expected. Prefixed names are also checked wrongly, so the part after the separator is validated with the separator still attached. The parser should report truncated input cleanly and accept valid prefixed names.

In the bracket-step handling, the code reads hosts.input.charAt(hosts.pos) to test for a digit without first checking that pos is still inside the input. The digit loop right after it does check the length, but the first test does not. So input like "foo[" reaches charAt past the end and throws StringIndexOutOfBoundsException. The quote read has the same flaw: charAt(++hosts.pos) assumes another character follows. I add a length guard to the digit test. For the quote, if the input has run out I substitute '\0'. That falls into the existing "not a quote" branch, so truncated input raises the normal ParseException and I need no separate error path. A test should feed input that ends right after '[' and input that ends where the quote should be, and expect ParseException rather than an index error.

The second fix is in the name-splitting code. The prefix is taken as substring(0, pos + 1), which includes the separator at pos, but the local part is validated as substring(pos), which also starts with that separator. validateName probably rejects the separator character, so valid prefixed names fail. Validating substring(pos + 1) checks only the real local part. A test should accept a well-formed prefixed name and still reject one with an invalid local part.